The description helpers in ScenePlusPresenter throw string index exceptions when the text lacks the expected markers: no "\n-" line, no "\n\n" break, or a "]" without or before "[". They should fall back to their existing default output instead of crashing.

Right now extractSummary takes indexOf("\n-") and indexOf("\n\n") and only checks them for null. indexOf returns -1 when a marker is missing, so a description with no dash line, or with no blank line, reaches substring with -1. It can also reach substring with an end before the start when the first "\n\n" comes before the first "\n-". Either case throws. extractBracketText has the same fault. With no "]", or a "]" before the "[", the end index is -1 or sits before start. A missing "[" becomes 0 after the plus(1), so start stays usable.

The fix is to turn any index that cannot be used into null with takeIf. The start must be non-negative, and the end must be at or after the start. The existing null check then sends these inputs to the else branch, and nothing else in the function has to change. Tests should cover a missing "\n-", a missing "\n\n", "\n\n" placed before "\n-", and "]" either missing or before "[". Each should return the fallback, and well-formed input should keep its current output.